After a user finishes registering, the session is saved to preferences, but the chat service still cannot log in. It reads its login from the local token table, which only an account login fills. Registration should leave the user logged in to chat, the same as a normal login does. Also, cancelling registration should return a result intent, not null.

Today the success path in Registration saves host, port and the token to SharedPreferences, commits, and finishes with RESULT_OK. The chat service does not read those preferences. It takes its credentials from the token table in MSakudb, and only the account-login flow writes that table. So a freshly registered user has no chat login until they log in again. The fix is to open MSakudb and call inserttoken with the user id (dd[0]), the token, the host and the port as a string, then close it, right after the preferences commit. I am not changing the chat service to read preferences, because keeping one source of truth matches the login path. VerifyPhoneActivityConfirmation has the same gap after its commit, so it gets the same insertion with userinfo[0].

On cancel, setResult(RESULT_CANCELED) leaves the result intent null. That probably trips callers, or a test that hands the result back through receiveResult. Passing an empty Intent avoids the null. Tests should check that the token row exists after registration, and that cancel produces RESULT_CANCELED with a non-null intent.